Tapping download on a guide sometimes does nothing: if the row has scrolled off screen by the time the start message is handled, the download never begins. Large downloads also show wrong progress, with negative or jumping percentages once enough bytes arrive. A download should always start when requested, whatever is on screen. Progress should stay correct for large files.

In processHandlerMessage the message kind 3, which calls manager.start with mUserId, the position and the GuideV2, sits in the same switch as the UI updates. That switch runs only after the position is mapped to a ListView child relative to the first visible row. A negative index means the row has scrolled off, so that path probably bails out before reaching the switch, and case 3 is skipped. Starting a download has nothing to do with views. I handle what == 3 right after reading "index" and return early, before any child lookup, and I drop the old case. I don't loosen the visibility check for the other cases, because they really do touch the holder views. A test should post message 3 for a position outside the visible range and check that manager.start is called with that position.

The progress line computes current * 100 in int arithmetic. That overflows once current passes roughly 21 million bytes, which gives negative or garbage percentages. Promoting to long with 100L and casting the quotient back to int fixes this. The existing rules stay: 500 * 1024 is the divisor for an unknown total, and anything over 100 is clamped to 98. A test should feed a current large enough to overflow int and check the percentage it gets.